Several activities and a test class put some Google Maps imports (CameraUpdateFactory, GoogleMap, OnMapReadyCallback, MarkerOptions) in a separate block after unrelated imports. This scatters the maps imports and makes import sections inconsistent. Group all maps imports together so the files read cleanly and diffs stay tidy.

In this activity the import section already holds SupportMapFragment and LatLng next to each other, right after the AppCompatActivity import. CameraUpdateFactory, GoogleMap, OnMapReadyCallback and MarkerOptions sit much further down, after java.util and Gson, separated by blank lines. The result compiles, but it reads as if those four were tacked on later, and a formatter would probably reorder them anyway. Nothing else in the file depends on the order, so I only move those four lines up beside the other com.google.android.gms.maps imports and drop the stray block along with its surrounding blank line.

I keep the current local style, with the new lines placed before SupportMapFragment, rather than a full alphabetical reorder of the whole section, so that only the maps group moves. The sibling activities and the Robolectric test class that imports GoogleMap have the same layout, and they get the same treatment. Other classes may still need a look for the same pattern. Behaviour is unchanged, so no new test is needed. A successful compile and the existing tests passing are enough to confirm that no import is lost.